Layout resources across the app have meaningless binary-looking names like x00011011101, so no one can tell from an activity which screen layout it inflates. The layouts should carry descriptive names so the code reads clearly and is easier to maintain.

DoNotDisturbActivity's onCreate inflates R.layout.x00011011101, and its time picker dialog sets R.layout.x00011100111 before the init methods call findViewById. The names are unclear and say nothing about what they hold. The same x00011011101 id is shared by many settings-style screens, including PrivacyActivity, NotificationsActivity and ChatSettingsActivity, so it is probably the common settings layout; I'll call it activity_settings, and the dialog one dialog_time_picker.

Because R.layout ids come from the resource file names, the XML files have to be renamed as well, and every reference must move together. That includes the other activities, the splash, intro, base, black list and contact picker layouts, and anything in XML such as include tags that I still need to check. Renaming only the Java references would break the build. I'm keeping view ids like R.id.toolbar unchanged, so the findViewById calls stay as they are. A test should confirm that the project compiles and that each screen, including the time picker dialog, still inflates without missing-view crashes.